The home navigation screen can get an icon from the server whose target the app does not recognise, for example a jumpType of 1 with a valueKey of "99" and an empty url. Tapping such an icon should do nothing rather than open a screen or crash, and a test should guarantee that behaviour.

The existing screen tests cover icons the app knows. One taps "工会简介" and checks that WebActivity opens with the intro URL. No test covers an entry whose valueKey the app cannot map. The server can add new services before the client learns about them, so the home screen has to tolerate this case. I still need to look at how HomeNavigationActivity dispatches on jumpType and valueKey, to confirm that an unknown key falls through without starting anything and does not fall back to a WebActivity with an empty URL.

I'll stub request 153 on the fake server so it returns one item titled "新服务". It has an empty img and urls, jumpType 1, valueKey "99" and needLogin false. Setting needLogin to false keeps the login redirect out of the way. I launch the activity, wait until the title renders, tap it, and then assert that shadowOf(navigation).getNextStartedActivity() is null. That pins down "no navigation at all", which is stronger than "didn't crash". The payload is built with Gson's JsonParser, so the test needs that import.